BarSegment's drawing code is hard to read and easy to break. Its parameters and locals have opaque names: a getBottomY argument called f, drawBand offsets called i and j, a right-edge coordinate called l1, and a stretch amount called k. Anyone touching the band rendering first has to work out what each letter means. The names should say what the values are, and the abstract getBottomY in Segment should read the same way. This is a readability cleanup only. What is drawn, and where, must not change.

Right now drawBand(Graphics, int i, int j) computes a bar's left edge as start.x minus one and its right edge as end.x plus one. The right edge lives in a throwaway local, l1. The method returns early when the bar lies outside a 240-pixel view scrolled by i. Otherwise it draws the top edge line, five colour stripes below it, and a bottom fill whose height grows by -j rows when j is negative, using k as the holder. The comments already have to spell out what i and j mean, which shows the names are not doing their job.

The fix is naming, nothing structural. I'll rename i to offsetX, j to offsetY and k to stretch. The right edge goes into bar_x2 so it pairs with bar_x1, bar_y1 and bar_y2. bar_x2 has to be declared in the method for that assignment to compile, so I'll check the declarations at the top of drawBand. getBottomY's parameter becomes x, both here and on the abstract declaration in Segment, so the override and its contract read the same. The comments that mention i and j get the new names. I considered pulling the six fillRect calls into a loop over stripe offsets, since the pattern invites it. But that reshapes the drawing logic, and the goal here is a change a reviewer can confirm at a glance, so I'm keeping the calls as they are.

I'm also dropping the explicit (float) casts in the visibility test. Comparing end.x and start.x against -offsetX and 240 - offsetX still widens the int to float, and the subtraction and negation still happen in int arithmetic before that conversion, just as before. So the early return fires in exactly the same cases, including odd inputs where negating a very large offset overflows.

Other places to look: getBottomY is abstract in Segment, so every other subclass's override probably still uses the single-letter name. Those can be renamed for consistency, but they don't have to be, since parameter names don't affect overriding. Callers of drawBand pass arguments by position, so nothing outside needs to change. Any subclass that has copied the l1 or k pattern is a candidate for the same cleanup later, but that is a separate task.

A test should show the rendering is byte-for-byte the same. Draw a BarSegment into a recording or off-screen Graphics with a few offsets and compare every drawLine and fillRect call with its arguments against the current output. The cases worth covering are a bar fully left of the view, one fully right of it, and one exactly at the 240 - offsetX boundary, where a start.x equal to that bound must still draw. On the vertical side, use offsetY negative, zero and positive, so the stretch applies only when offsetY is negative and the bottom fill height is otherwise unchanged.